The large-class chat message adapter no longer compiles against the current declarations it uses. Its `findViewById` lookups now come back nullable, so setting `liveText.text` is rejected. `LargeChatMsgHelper` also no longer offers its formatting calls as plain static members; they are reached through its `INSTANCE`. Until this is fixed, the module, and the tests being written for it, cannot build. The adapter should compile again, and award, ban, system and sent messages should bind and display exactly as they do today.

In `bindAwardMessage`, `bindBanMessage` and `bindTextMessage`, the adapter looks up `R.id.live_text` with `findViewById<TextView>` and writes `liveText.text` directly. `bindTextMessage` switches on `data?.type`. For type 10000 it formats the system message through `LargeChatMsgHelper`. For type 142 it asks `getEmoji` for an id and then formats either an emoji message (any id other than 0) or a special-role message, calling the helper as if its members were static. Compilation now fails in two ways. The lookup result is typed as nullable, so dereferencing it is an error. The helper is probably declared so that, from Kotlin, its methods must be called on `INSTANCE`. The video-mic view has the same nullable lookups, which suggests a shared cause.

The smallest fix that keeps behaviour intact is to assert non-null on each `live_text` lookup and call `formatSystemMessage`, `formatEmojiMessage` and `formatSpecialRoleMessage` through `LargeChatMsgHelper.INSTANCE`. I could make the lookups safe-call or fall back quietly, but that would silently skip binding if the layout ever lacked the view. Before, a missing view would have surfaced as a crash when `text` was assigned. With `!!` it still crashes, just at the lookup. Everything else stays as it is: the `when` branches, the comment that other types leave the view unchanged, the emoji-id 0 check, and the award colour handling that catches `Throwable`.

Other files in the module need the same treatment, such as the video-mic view's lookups and the way it overrides `videoView`. A test should render a type-10000 message and a type-142 message, with and without an emoji, and check the resulting text. It should also check that a message of another type leaves `live_text` untouched.